The util helper `roundDuration(time)` does not round anything. It returns the number of days since a timestamp, so callers that use it to compute installed days and survey intervals read as if they do something else. Rename it so the name says what it returns. Behaviour must stay exactly the same.

Today `roundDuration(time: Long)` in the util file is a one-line wrapper that just returns `getDaysSince(time)`. SurveyRequestProvider uses it to build the "installedDays" auxValue from `appSharedPreferences.appInstalledTime`. SurveyIntervalManager compares its result against 7L for REGULAR and 1L for ONE_DAY reminder intervals. The name makes readers think some rounding of a duration happens, when the value is a day count. I'm renaming the wrapper to `daysSince` and not calling `getDaysSince` directly at each site. That keeps the change a pure rename of one public helper, and it leaves the call sites reading naturally, for example `daysSince(lastFetchedTime) >= 7L`.

Each import of `com.dornevia.android.pa.util.roundDuration` has to switch to the new name, along with every call. I still need to search the project, including tests and any Java callers, for other uses, because no alias remains. Behaviour does not change, since the body still delegates to `getDaysSince`. A test should pin down that the installedDays value and the 7-day and 1-day interval thresholds produce the same results as before.